The custom time-display view (days, hours, minutes, seconds and an optional unit label) and many other screens look up their child views through `R.ViewId` instead of the standard `R.id` class that Android generates. The code should use `R.id` so it compiles and matches the normal resource conventions.

The constructor of `TimeDMHSView` inflates `R.layout.d5` and fetches `dayView`, `dayLabelView`, `hourView`, `minuteView`, `secondView` and the unit `RefreshView` through `R.ViewId.*`. Android's resource compiler puts view ids in the nested `id` class, so `R.ViewId` is nonstandard and probably fails to resolve. The fix is to reference `R.id.ci`, `R.id.di`, `R.id.ei`, `R.id.fi`, `R.id.hi` and `R.id.ii`. Another option is to add an alias class, but that keeps the odd naming, so switching to the generated class is cleaner.

The same rename is needed everywhere `R.ViewId` appears. That includes `ViewerHeadView`, `SettingActivity` (including its comments), the dialogs, the holders and `BblCollectTaskAdapter`'s `addOnClickListener`. I still need to search the project for every other use. The behaviour stays the same: the day views are hidden when `hasDay` is false, and the unit view is hidden when `unitTextId` is 0. A build, plus inflating the view with and without days, should confirm that each id still resolves to a non-null view.